SeriesStreamsViewModel casts the result of getNavigator() to SeriesStreamsView in a couple of places, even though the class extends BaseViewModel parameterised on the view type. These casts are noise and hide the type information. Remove them while keeping behaviour identical.

SeriesStreamsViewModel extends BaseViewModel with a type argument that starts with SeriesStreamsVie (probably SeriesStreamsView). It still casts getNavigator() to SeriesStreamsView in two places: where it shows the loading indicator, and in the branch for sIds other than -3L, where it reads the navigator to get a category id. If getNavigator() is declared to return the generic view type, the casts do nothing. They only clutter the code and could hide a real mismatch if the generic parameter ever changed. I still need to check that BaseViewModel's getNavigator() returns the type parameter and not Object, because removing the casts only compiles if it does.

I am dropping the casts rather than adding a typed helper, because the generic already gives the type. Both call sites null-check the result, loadingView and categoryView, and those checks stay as they are, so a missing navigator is handled the same way. Nothing else has to change. A successful compile is the main check, and existing tests on loading and category lookup should pass unchanged.